The comments in the wind turbine rotor-slot procedure say little a reader can use. The class note only gives a registration id and mentions "slot 0", and the inline notes restate conditions with raw names such as field_75098_d, field_72995_K, Blocks.field_150350_a, ItemStack.field_190927_a and func_190920_e(1). Someone maintaining this has to work out that these mean creative mode, the client side, air, the empty stack and a count of one. I want the class summary and inline comments to say in plain terms what the procedure does, matching the wording used in the other procedure files. Behaviour must stay exactly as it is.

The procedure reads slot 0 of the TileEntityLockableLoot at (x, y, z). If that slot's item is the same object as the air item, and the entity's main hand holds a small rotor, it copies the hand stack, sets its count to 1 and puts it in slot 0. It then takes one rotor from any player not in creative mode. If slot 0 is not air and the hand compares equal to the air item, it takes the rotor back. The drop is spawned only when world.field_72995_K is false, one block above the position at the integer corner, and slot 0 is reset on both sides. A second block does the same for the big rotor. It checks the hand first, then requires slot 0 to be air so an occupied slot is never overwritten.

The logic is fine. The problem is that the comments describe it in terms as opaque as the code. "Only a player whose field_75098_d is not true loses one small rotor" makes the reader look up the capability to find out it means creative mode. "Spawned only when field_72995_K is false" hides that this means server side. The class javadoc says "Mod element registered with id 313", which only repeats the constructor argument and says nothing about what the rotor slot does. The comments should explain meaning, and the identifiers can stay in the code beside them.

So I am changing comments only. The javadoc will say what the procedure is for: slot 0 takes the rotor held in hand, and an empty hand takes it back. The inline notes will say "air", "the empty stack", "count set to 1", "not in creative mode" and "server side". I am not renaming anything or extracting helpers, such as one for the repeated anonymous getItemStack object or for the hand-stack expression. Those refactors would change structure, and whether they are worth doing is a separate question. Mixing them in would make a documentation pass hard to check. The sibling procedures, including the screwdriver, scaffolding and lamppost ones, are getting the same rewording: "not in creative mode" and "on the server side". Keeping the phrasing identical here lets a reader recognise the same rule in every file.

I need to keep the nuances the old comments carried. Entities that are not EntityLivingBase count as holding the empty stack, so they never match a rotor. Non-player entities pay nothing, even though the cost check only exempts players in creative mode. The slot reset runs on both sides even though the spawn is server-only. The drop sits at the integer corner with no 0.5 offset. None of these caveats may be lost in the rewording. The "with its count set to 1" phrasing has to stay accurate: the copy comes from func_77946_l and then func_190920_e(1) is applied to it, so the hand stack itself is not resized by that line.

Nothing else has to change in this file. Imports, conditions and the order of spawn and reset all stay as they are. I should still check that no comment elsewhere in the project refers to this class by "id 313", because the new javadoc no longer mentions it.

Since behaviour is untouched, the file only needs to compile as before. If anyone adds tests around it, they should pin down what the comments now promise. A creative player keeps the rotor while a survival player loses one. A non-living entity never inserts anything. A big rotor is not inserted into an occupied slot. Removal yields one item above the block on the server and clears slot 0 on both sides.